When someone creates a work record, picks a task type, untags the content checkbox, types text into the content area and submits, the record should still go to the backend as a text record carrying the typed content. Nothing checks this path today, so a regression could lose the user's text without notice.

The test class already drives the create-record form. It picks entries in spinner_tasktype, taps butt_submit, confirms the alert dialog and then inspects the request sent to /JobrecordController/insertData. What it does not cover is the case where ck_content gets tapped off while edittext_record_content stays visible and holds text. That is an easy case to break. If the form starts reading the checkbox state instead of what is actually filled in, the record could lose its type or its content. Other code may bear on how the content checkbox affects what gets sent, and that still needs a look.

I am adding one test beside the existing photo-and-voice test and reusing the same helpers: tap, answer, awaitRequest and ShadowAlertDialog. The test selects task type index 1, untaps the box, enters Chinese text and stubs a success reply. It then asserts that datatype is "文字" and that jobContent equals the typed string exactly, so the request keeps the right type and the non-ASCII content.